Sync passes currently send nothing and fetch nothing. The session's sync executor runs a pass, but local changes never reach the chat server and the user's streams and events never come back into the store. Sync should actually talk to the server through the client's transport, so that messages and conversation changes made on the device show up elsewhere and vice versa.

At present LayerSession builds its change cache, its persistence, the query repository, a paused sync executor and a SyncQueue. The SyncQueue pass only fires the before-sync and after-sync notifiers and dispatches changes. Once it has to send queued changes and then pull the user's streams, metadata and missing events, that code needs a transport. The client is to own a single SyncClient, built against its origin and app headers, and the session is for one signed-in user. So the session should take a reference to the client's syncClient and expose it through a getter. That keeps sync code asking the session for everything it uses, and it avoids building a second transport per session.

The SyncClient is held in a final field assigned in the constructor. The client has to create it before any session exists, so the client needs a look to confirm that ordering. The phrase "signed in as this user" describes what the session relies on. Sign-in itself lives in the client, so it also needs checking that the transport is authenticated before a pass uses it. Tests should pin down that the session returns the same instance the client holds.